ShortsFragment keeps its paging and loading state, its series, its view binding and its FeedViewModel private. Code outside the class cannot read or set them. Sibling fragments and dialogs have the same problem. These members need to be reachable from outside, with their behaviour unchanged.

ShortsFragment tracks paging with hasNextPage, pageNo (starting at 1), isLoading, shouldLoad and loadCount. It also holds the current series, a lateinit FragmentFeedBinding and a FeedViewModel obtained via viewModels(). All of these are private, so nothing outside the fragment can inspect or drive that state. The other fragments that change with it (SeriesIntroFragment, SeriesFragment, ShowsListFragment, the paywall and others) keep similar state private. So I'm handling this as one consistent visibility change rather than a per-class workaround. Adding accessor functions or a testing-only annotation would be an alternative, but plain public properties match what sibling classes like GalleZaDialog already do with binding, adapter and metadata.

I keep firstResume and subscriptions private because they are lifecycle bookkeeping. Initial values and types stay the same. Callers can now hit two edge cases. Touching binding before onCreateView throws, since it is lateinit. Reading viewModel before the fragment is attached probably fails too. A test should check that outside code can read and set the paging fields, and that a freshly created fragment still starts with pageNo 1 and isLoading false.